The private helper in NotificationService is named `notifyIfStatusFile`, but it saves the file and only then posts a notification when the save lands in the gallery. The name hides the save side effect and misleads anyone reading the call site. It should be named for what it does.

Right now `notifyIfStatusFile(file, notification, notificationId)` calls `StatusFileManager.saveStatus(this, file)`. It posts through `notificationManager.notify` only when the result is `SaveResult.SavedToGallery`. The name sounds like a check-then-notify with no side effects, yet the save always happens first. A reader at the call site would not guess that a file gets written. The Javadoc already says "Saves the file and notifies only on SavedToGallery", so the name is the odd one out. I'm renaming it to `saveAndNotify` so it matches both the doc and the order of operations.

Splitting save and notify into two calls at the call site would also work. But the conditional notify depends on the save result, and a single caller (where it joins `basePath` and `path` into a File) is simpler with one helper. The method is private, so the only thing to update is that one call site. Behaviour stays identical, and no tests beyond existing coverage should need changing. This is part of a wider naming cleanup in the same pass, which also renames `integer`/`integer1` in `SavedFragment` and `SavedItemAdapter` and `foundDualApp` to `installed`.